On a fresh install or first launch, home-screen widgets stay empty or stale until some later update. The app's start-up signal to the widgets goes out before the day's prayer times are stored, so it is lost. Once today's times have been loaded and saved, the widgets should show them right away.

In PrayerViewModel, the Rx chain on Schedulers.io fetches or reads today's times. It fills prayerDateTimeManager with values such as the Hijri date string, then posts tempPrayerTime to the prayerTime LiveData. The widgets are driven by an "ezanvakti.action.APP_STARTUP" broadcast. That broadcast is currently sent at start-up, before the day's row exists. The receiver (probably AppActionReceiver) finds no data and drops it. Nothing re-sends it, so the widgets wait for the next onUpdate. My fix is to send that same intent through Broadcaster.sendBroadcast with BaseApplication.getAppContext(), right after the data is in place and posted. Adding a second, new action would mean more receiver wiring. Reusing the existing one keeps the receiver path the same. AppActionReceiver has a startedUp static, which suggests it may guard against handling start-up twice. I still need to check that the guard lets this later broadcast through after the first one was dropped, and that it does not double-schedule jobs when both broadcasts succeed.

Widget_4x2's broadcast path hard-codes false for kerahat. I'll have it ask KerehatHandler.isNowKerehatTime instead. A test should do the following. Set up a location by hand, with kerehatDk set to 1440 so that every moment is kerahat. Place a 4x2 widget with a chosen theme. Reset startedUp between tests. Then check that the widget's rows show today's times, the theme is stored, and the kerahat state is applied.